On the onboarding question pages, tapping an option and then another option, or the same one, within half a second makes the pager advance more than once. The user skips a page. Each selection burst should move forward exactly one page, on every such screen.

In GreetingsFragment9 an option tap calls setSelection() and then fires a lifecycleScope.launch that waits 500 ms before calling nextPage(). Nothing keeps hold of that coroutine. A second tap inside the window starts another independent launch, so nextPage() runs twice. GreetingsFragment11's comment already notes that next() can run twice. Relying on lifecycleScope only covers the fragment being destroyed, not repeated taps. I could ignore later taps with a boolean guard. But then a corrected choice would not restart the pause. Cancelling and replacing the pending job is better: the last tap wins, its selection gets the full 500 ms to show, and only one page change happens.

So I keep the launched Job in a nullable field. Before each launch I cancel the previous job and store the new one. lifecycleScope still handles teardown. The same pattern goes into fragments 1, 7, 11 and 13. Fragment 7 only launches once both units are chosen, and that condition stays. A test should tap twice within 500 ms and check that nextPage() fires once, after the second tap's delay.